The banner ad's picture loading does not build cleanly. It calls Glide through names that are unclear and are not the library's public API: a short disk cache strategy constant, one-letter builder methods and an odd signature type. It also registers with the timeout helper through a setter name that no longer matches that helper. The banner should build again and keep loading a fresh picture each time, with load callbacks and timeouts still working.

Right now `GwBannerAd` builds its Glide request with `.diskCacheStrategy(DiskCacheStrategy.e)`, `.k0(new y1.d(System.currentTimeMillis()))` and `.K0(glideRequestListener)`, and then calls `into(mIvDisplayView)`. Apart from `load`, `diskCacheStrategy` and `into`, none of these are names a reader can trust in Glide's API. The comment above them says the current time acts as a signature so the picture does not come from cache, so what they are meant to do is plain. I am writing them as `signature(new ObjectKey(...))` and `listener(...)`. That needs an import of `com.bumptech.glide.signature.ObjectKey`. For the cache strategy I am using `DiskCacheStrategy.AUTOMATIC`, which matches how I am writing the same chain in `GwFloatingBannerAd`. The time-based key still makes each load miss the cache, so the "always fresh" behaviour stays the same.

The timeout helper is being moved to a single `setListener` name, and the splash ad moves with it, so `timeOutUtil.setTimeoutListener(this)` here changes to `setListener(this)`. Any other callers of the old setter probably still need a look. A test should check four things: the banner compiles, two loads in a row use different signatures, `glideRequestListener` gets success and failure, and the timeout still reaches `GwBannerAd` as its listener.